The Tasker input annotations in InputGetCellOutput use raw numeric resource IDs such as 2131755401 for Name, Description and DefaultValue. These numbers are unreadable and break whenever resources are renumbered. The annotations should refer to the string resources by symbolic name so the labels stay correct and can be maintained.

In InputGetCellOutput, the output-format input and the output-name input pass hard-coded integers to @TaskerInput for Name, Description and, on the output name, DefaultValue. Those integers only work as long as the generated R table keeps the same numbering. Adding or removing a string anywhere can shift them, and then the Tasker UI would quietly show the wrong label or default. I'm replacing each number with the matching R.string reference: label_output_format and description_output_format for the format field, and label_output_name, description_output_name and default_cell_name for the name field. That needs an import of com.fenvolia.autosheets.R. Options, Order and the getters stay as they are.

The same description_output_format and label_output_format pair is used in InputGetDataOutput, and the update-later pair recurs in the Kotlin inputs. So I'm converting those files too, so that everything shares one set of names. The risk is pairing a number with the wrong name. Each resource name has to correspond to the entry that number currently maps to in the generated R class. A check that the plugin screen still shows the same labels and the same default for the output name would catch any mismatch.